The datagen classes spell out fully qualified names inline, such as java.util.Set, net.minecraft.world.flag.FeatureFlags and net.minecraft.world.level.block.SlabBlock in the block loot table provider. Other datagen code does the same. This makes the code noisy and hard to read. These classes should use normal imports, with no change in behaviour or generated output.

ModBlockLootTableProvider passes java.util.Set.of() and net.minecraft.world.flag.FeatureFlags.REGISTRY.allFlags() to the BlockLootSubProvider constructor. In generate() it checks each block in ModBlocks.ALL_BLOCKS against net.minecraft.world.level.block.SlabBlock, all written fully qualified. Slabs get createSlabItemTable and every other block gets dropSelf. Nothing is broken. The inline names are only clutter, probably left from code added without an import. I will import Set, FeatureFlags and SlabBlock and use the short names. The same cleanup belongs in ModBlockLootProvider (List, ArrayList, SlabBlock) and in ModRecipeProvider (ResourceLocation, SimpleCookingRecipeBuilder, Ingredient) so the datagen package reads the same throughout.

I need to check each new import for clashes. Set, FeatureFlags and SlabBlock do not collide with anything already imported in this file, so a plain import is fine. Behaviour must not change. The check for a test is that a datagen run gives the same loot tables as before, with slabs still using the slab table and every other block dropping itself.